The wallet tabs screen still relies on a catch-all helper, ViewFinder, that mixes two unrelated jobs: finding child views by ID and holding the app-wide "open the current plans tab" flag. The SwitchButton component's selection callbacks and its method for choosing a tab have also been renamed, so this fragment no longer matches it. Please update the fragment to use standard view lookup, read the flag from the app's global state, and use the renamed SwitchButton API. Tab behaviour must not change: the one-shot flag forces tab 1, otherwise the saved tab is restored, defaulting to 1.

Right now the fragment inflates fragment_esim into the base layout and looks up btn_switch and container_fragment with ViewFinder.findChildViewById. The call takes the ID first and the view second, and its result has to be cast to SwitchButton? or FrameLayout?. If a view is missing, the fragment throws a NullPointerException naming the resource. In onViewCreated it reads ViewFinder.openCurrentPlansTab, clears it and picks tab 1. Otherwise it takes viewModel.pageIndex, or 1 if that is null. It then wires onFirstSelected and onSecondSelected and calls select(pageIndex, false).

The need is mostly structural. View lookup and an app-wide navigation flag have no reason to share one helper. androidx already ships ViewBindings.findChildViewById, which is generic, so the nullable casts go away. I'll pass the root view first and the ID second, and keep the null checks and their exception messages exactly as they are. The flag belongs with the other global app state, so I'll read and clear it there. I still consume it once: read it, set it to false, return 1. SwitchButton now exposes onStartSelected, onEndSelected and setPosition, so the callbacks and the initial selection call get renamed. Each callback still stores 1 or 2 in viewModel.pageIndex and calls showTab with the same number.

I could keep a thin wrapper in ViewFinder that forwards to the androidx call. That would only keep the mixed helper alive, though, so I'll call the library directly. I'm also dropping the private binding getter that cast contentBinding to SwitchButtonBinding. The base class is probably meant to provide a typed binding now, since it is already generic over SwitchButtonBinding. I need to confirm that BaseFragment exposes binding before relying on it. Other users of ViewFinder.openCurrentPlansTab, especially whoever sets the flag, must switch to the global state too. Otherwise the flag is set in one place and read in another, and the forced tab silently stops working. SwitchButton's other callers also need the renamed callbacks.

A test should check three things. With the flag set, tab 1 opens and the flag is reset afterwards. With the flag clear and a saved pageIndex of 2, tab 2 opens. With nothing saved, tab 1 opens. Tapping either side should update viewModel.pageIndex and show the matching tab. A layout missing either ID should still throw with the resource name.